When the user has never picked a city, the default city code and name come from two standalone string resources. These can drift out of step with the city list the user chooses from. The default should always be the first city in that list, so the two stay consistent.

In MenuMgr, getCityCode and getCityName read the stored value through SharedPreferencesUtil. When StringUtil.isEmpty says it is blank, they fall back to R.string.portal_default_city_code and R.string.portal_default_city_name. Those strings are maintained apart from the city_codes and city_names arrays that presumably feed the city picker. If someone edits the list, the default can point at a city that is not in it, or the code can disagree with the name. Reading element 0 of each array through getResources().getStringArray ties the fallback to the list itself. The arrays are parallel, so code and name stay paired.

Edge case: an empty array would throw at index 0, so both arrays need at least one entry, matched by position. The old string resources may become unused; I still need to check for other references before removing them. A test should clear the preferences and assert that the returned code and name equal the first array entries. It should also assert that stored values are still returned unchanged.